Nothing in the personal-car clue tests covers calling a customer. A dealer taps "contact customer" on a clue card, the app binds a relay number for that clue, and then dials it from a confirmation dialog. If any step breaks, the dealer silently can't reach the lead. I want a test that walks this whole flow end to end.

The job test for personal-car clues already logs in, opens list links and checks appeal dialogs. It never touches the contact button on a clue card. The flow runs like this. The card's contact view, R.id.ucb_contact_customer, triggers a request to /private/callcenter/bindingnumber carrying the clue's cdrid. A dialog then offers "立即拨打", and tapping that should start a dial intent to the relay number that came back. I'll open the list through the "personalcars" link and find the card by its "编号：95002" text. The contact view isn't a direct sibling of that text, so I'll walk up the parents until the card contains the contact view, rather than hard-coding the layout depth.

The test should pin down three things. The binding request sends "95002" as cdrid. The confirmation dialog appears with the dial action. The next started activity's data is "tel:17100000001". That number presumably comes from the stubbed backend response, which I should check. I'll read the intent through Robolectric's shadowOf on the list activity, so I need that static import.